The square fold list screen no longer builds against the updated plan and expert data classes and helpers. It still calls SquareFragment's title through a getter method and uses the old property names for the fold flag and the bought flag. It subscribes to the "key_nug_expert_plan_pay" event without a type, and it hands a possibly missing plan id to the plan details launcher. The screen should compile again and behave exactly as before: tab-specific empty layout, one-way fold expansion, login-gated plan details, and buy-state updates after payment.

Right now SquareFoldListFragment reads parentFragment.getTitleName() to decide whether the "推荐" tab gets its own empty layout. Tapping foldLayout sets isShow to true on the item and redraws the whole list. After a payment event, updateState walks schemeVoList, sets buy = 1 and increments visits on the matching plan. These names no longer line up with the reworked beans. The title is probably a plain property on SquareFragment now, the fold flag is probably `show`, and the bought flag is probably `isBuy`. The sibling screens (SquareListFragment, SquareBookFragment, MatchLiveSchemeFragment, MatchLivePageFragment) need the same bought-flag rename, and SquareBookFragment's isSub()/setSub calls become property access.

LiveEventBus.get("key_nug_expert_plan_pay") also needs an explicit type argument so the observer's parameter type can be resolved. Here I use Any? because the lambda is declared as Observer<Any?>. The value is only turned into a string and compared with plan ids, so a nullable type costs nothing. LaunchHelper.launchExpertPlanDetails apparently takes a non-null id now, while it.schemeVoList?.get(0)?.id can be null. I could force-unwrap it, but that would crash on an item with a missing scheme list or a missing id. Returning from the let block instead means nothing happens in that case. Tapping such an item after a successful login then quietly does nothing.

I won't touch the logic itself. Expansion stays one-way and the whole list is still redrawn, and the login check still gates navigation. The other call sites of the renamed bean members still need a look. For tests, I'd pin down three things. A payment event for a matching id flips isBuy to 1 and increases visits by exactly one. An item with no scheme id launches nothing. The "推荐" tab still gets its own placeholder.